The offline track merge step removes stale entries through an opaque helper, yk.o_2.I, whose name says nothing about what it does. Anyone reading the merge logic has to chase that helper to understand it. The merge should use the standard Kotlin collection call instead, and its behavior must stay exactly the same.

In OfflineTrackMerger, when new track states arrive and stored entries already exist, the code calls yk.o_2.I(mergedEntries, new TrackStateMatcher(trackStates)) and then addAll(trackStates). The comment says matching entries are dropped first, so each key keeps one entry and the new ones come last: stored A, B plus new B', C gives A, B', C. The helper's name is unclear. From the way it is used, it is probably a predicate-based removeAll. I plan to call kotlin.collections.CollectionsKt.removeAll with the same list and matcher and add that import. I would rather use the library call than copy its loop into this class, because the sibling classes, such as OfflineTrackUpdater with its TrackSourceFilter, are being moved to CollectionsKt and ArraysKt in the same way.

Before swapping, I still need to confirm that the yk helper really removes the elements that match and works on the list in place. If it removed the non-matching ones, the swap would change behavior. The addAll step and the ordering stay as they are. A test should store A, B, merge in B' and C, and check that the result is exactly A, B', C, in that order.